The workspace tasks section of a delivery package behaves badly when things go wrong. If importing a configuration replaces an existing task and the write fails, the old task disappears from the list. A failed copy can also leave half-written content in local storage. Tasks inherited from a policy can still be selected for removal, and moving a policy task (or working with a package that has no workspace tasks yet) can compute nonsense positions or fail. A failed import should leave the list and the stored content as they were. Policy tasks should not be removable or movable.

Right now the import path updates the model list before writing the content. When it replaces an existing task, `overwrittenTask` is taken out of the list at `idx` and the new `task` goes in. If `copyConfigurationToLocalStorage` fails and returns null, the comment says the new task is pulled back out. Nothing puts the replaced task back, though. So a failed overwrite is not a no-op: the user loses the task they had. The fix belongs at the call site, because only that code knows `overwrittenTask` and `idx`. When the result is null and there was an overwritten task, I reinsert it at `idx` and return the null as before. The copy method stays focused on writing and undoing its own insertion.

Inside the copy method, the stream from the `IVersionedContentProvider` is closed in a finally block even when `StreamServices.copy` throws halfway through. If closing a versioned stream commits whatever was written, a failed copy leaves a truncated version behind. I will type `out` as `CancellableOutputStream`, which already exists in the common delivery model. On an `IOException` I call `cancel()` and rethrow, and the finally still closes. That way the failure path discards the write and does not commit it. I still need to check that the provider's method behind the assignment to `out` returns that type; otherwise the assignment needs adjusting. I also need to check that `close()` after `cancel()` does not commit anything or throw. The old `java.io.OutputStream` import then goes unused and can go.

The remove action's enablement only excludes the placeholder `AddWorkspaceTaskItem`. A task whose `isFromPolicy()` is true passes the type check and gets enabled. Those tasks belong to the policy, not the package, so removing them from the package's list makes no sense. I add that condition to the enablement expression and update the comment to say so.

The move up and move down checks call `getModelObject().getWorkspaceTasks().getTasks()` directly. A package with no workspace tasks object, or one whose list is null, would throw there. I fetch the tasks object once, return false when it or its list is null, and work from that list. A second, quieter problem: a policy task shown in the table is probably not in the package's own list, so `indexOf` returns -1. Move down compares only against `tasks.size() - 1`, so -1 counts as movable. Move up compares `index == 0`, so -1 also counts as movable. I change these to `index < 0 || index == tasks.size() - 1` and `index <= 0`. That rejects anything the package does not own without a separate policy check, and it also covers a selection that is out of date.

I am not going further and disabling the import when the target is a policy task. The import path and the policy origin of the overwritten task need their own look. This change limits itself to not losing data and not acting on tasks the package does not own.

Tests should cover several cases. A failed write during an overwrite must leave the list identical to before, with the old task at its original index and the new one absent. A copy that throws mid-stream must cancel, so no new version is stored. Remove must be disabled for a policy task and for the add row, and enabled for an ordinary task. Move up and move down must both be disabled for a policy task and when the package has no tasks object. The first and last rows must keep their current behaviour.